FadeGainMapper currently depends on a project-local Mapper interface and delegates to a helper, DefaultGainProvider.Builder.a, whose name gives no clue to what it does. It should work as a standard Guava Function and compute the fade gain itself. The gain values it returns must stay exactly the same.

Today apply takes the second value, casts the input to a Pair, and passes everything to DefaultGainProvider.Builder.a. That static helper has an unclear name, and I would rather not rely on it. The surrounding code is moving toward library types: the listener notifier now calls Glide's Util.assertMainThread instead of a local check. So I am switching the interface from Mapper to com.google.common.base.Function, which keeps the same apply(Object) shape. I am also writing out what the Builder's private addFadeAt lambda does. The Pair's second element is the sample rate, and its first element is the sample position. I subtract the start offset, converted with Util.durationUsToSampleCount, and ask fadeProvider.getGainFactorAt for the gain, using the duration converted with the same sample rate.

I still need to check that every caller that expects a Mapper now accepts a Function. The casts will throw if the Pair does not hold a Long position and an Integer rate. A test should compare the gain at the fade start, in the middle and at the end against what the builder produced before.